The launcher keeps its own private copies of the connector property names: the address key and the native-connection-class key. It uses them when it builds the built-in server connector, when it validates connector property files, and when it looks up stored connectors by value. The connector package already publishes these parameter names. Having two definitions means they can silently drift apart, and a launcher-created connector would then carry keys that the connector side no longer recognises. The launcher should take these names from the single shared definition so both sides always agree.

At the moment Launcher declares two private constants, CONN_ADDRESS as "welredex.connector.address" and CONN_NATIVE_CLASS as "welredex.connector.nativeConnection". They are used in three places. addServerConnector puts the server id under the address key and ServerConnector's class name under the native class key. The loop that reads connector property files rejects any file with no address entry, logging PROBLEM_LOADING_CONNECTOR_PROPS_FILE with INVALID_PROPERTY, and otherwise registers the connector under that address. addStoredConnectors asks the property repository getByValue for the native class key. Because the launcher hard-codes strings that the connector layer also has to read, this is a duplicated contract.

The connector package has GatewayParameterNames, which probably defines ENV_QUEUE and NATIVE_CONN_CLASS as the names the gateway actually reads. I want to delete the local constants, import GatewayParameterNames, and use those two fields everywhere. Keeping the local constants and only pointing them at the shared fields would work too, but it adds a layer of aliasing with no benefit, so direct references are cleaner. The two private constants have no other users in this class, so removing them is safe within the file.

The main risk is string values. I still need to check that ENV_QUEUE and NATIVE_CONN_CLASS hold exactly the same strings as the old constants. If they differ, existing connector property files on disk would fail validation. Also, property beans already stored under the old native-class key would stop being found by getByValue. If the values differ, that migration question has to be decided on purpose, not discovered later. The naming also changes meaning slightly: what was called the address is now the queue name. The behaviour of using it as the connector id does not change.

A test should cover three things. First, the server connector gets the server id under ENV_QUEUE and ServerConnector's name under NATIVE_CONN_CLASS. Second, a properties file missing ENV_QUEUE is skipped with the invalid-property error naming that key. Third, stored connectors are found through the NATIVE_CONN_CLASS lookup.